The answer list adapter uses vague local names: `countone` and `count` for the vote figures, and `remaining_URL` for the full vote endpoint passed to `postVote`. The names hide what the values hold. The wanted outcome is clear, descriptive names that match the cleanup in the other adapters and activities, with vote display and posting behaving exactly as they do today.

In `getView`, the row reads `getVote()` twice. One value goes into `count`, which sets the label right away. The other goes into `countone`, which is that value plus one and is put on the label inside the click listener before `postVote(hid, postVoteUrl)` fires. `countone` says nothing about what it counts. `count` is too generic. `remaining_URL` suggests part of a path, but the caller passes the whole `postVoteUrl` straight into the `StringRequest`. I'm renaming these to `voteCount`, `voteCountPlusOne` and `url`. This follows the rename already made in the other adapter, where the answer figures became `answerCount` and `answerCountPlusOne`.

This is a pure rename, so I'm not touching the logic. The label still freezes at bind time plus one, and repeated taps still send a request each time. The existing comments describe that, and they stay accurate. `voteCountPlusOne` is captured by the anonymous listener, so it has to stay effectively final. Renaming it doesn't change that. `postVote` is private, so the parameter rename stays inside the method. I should still check for any other use of the old names in the body of `postVote`. I'm keeping this to renaming: I'm not dropping the duplicate `getVote()` call or switching from `Integer` to `int`. A test should confirm the row shows " N  Vote" on bind and " N+1  Vote" after a tap, and that the POST still goes to `postVoteUrl`.